After logging out, the account tab keeps the old member's details: the follower and followed counts stay on screen, and the shop cover image stays. A logged-out user should see the default header background and no counts, so the previous account's data does not show after logout.

Right now AccountHomeFragment calls initAccountHeaderView and then, only in the branch for a logged-in user (or one coming from the login page), parses mLoginedUser.getShopCoverUri(), tags the cover ImageView and asks the shop background loader to show it. When the fragment refreshes after logout, it skips that branch, so the cover keeps the member's image. On top of that, initAccountHeaderView only writes the counts and phone when user info exists, so the old text stays put.

I'll move the cover loading ahead of the login check so it runs on every refresh. A logged-out user has no cover uri, so the loader should fall back to the default cover. That is probably the westore_header_bgimage drawable, but the loader's handling of an empty uri still needs a look. The fix lives here, not in a separate logout hook, because this refresh path already runs again on resume. In BaseDoFragment the header needs to clear the followers, followed and phone text when there is no user info. The test should load the member's cover and counts, log out, pause and resume the tabs activity, then assert that the name reads 未登录, the counts are empty and the cover was created from the default drawable.